Several activities still have placeholder or misleading names. In NoticeUploadFileListEditActivity, the loop variable is `l` and the permission callback parameters are `arg0`. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The constructor copies `cNoticeFileInfo` into a new list and skips nulls. It walks the array with a loop variable named `l`, which looks a lot like the digit 1 and tells the reader nothing. Both PermissionListener callbacks, onPermissionGranted and onPermissionDenied, take a `List<String>` named `arg0`. The problem is only readability. This is part of a wider rename pass across the Notice and organization screens, so the names should follow the same pattern: a name that says what the value is.

I'll rename `l` to `fileInfo` and both callback parameters to `listPermissions`. I'm not splitting them into granted and denied names, because the denied callback's body is empty and one shared name is simpler. These are local identifiers, so nothing outside the file depends on them. No other code has to change, and no behaviour test is needed beyond the build still compiling. The null-skipping in the loop must stay exactly as it is.